The parameter-value holder has one overloaded setter used both to parse text and to assign an already numeric value. At call sites in the probability distributions, flow methods, objective functions and sediment methods you cannot tell which path runs without checking the argument's static type. That makes parsing errors and plain assignments easy to confuse when reading or changing the code. I want the two operations to have distinct, self-describing entry points, and every caller updated to use them. Behaviour should stay the same.

In the log-normal distribution, the mean and standard deviation setters come in pairs: one takes a HecDouble, one takes a String. Both pairs delegate to the holder's single setValue, and overload resolution quietly decides between parsing and assignment. The property-record reader does the same: it calls pv.setValue(rec.value) with the record's text, then passes pv.getHecValue() on to setMean or setStandardDeviation. Nothing at any of these call sites says that text is being parsed, and that parse can fail and produce a nonzero status. I think a reader can easily mistake one path for the other. A null argument would also probably be ambiguous between the two overloads.

I would rather give the holder, probably ParameterValue, one clearly named method for parsing text and another for assigning a HecDouble, than leave the overload and cast at call sites. Casts would hide intent just as much. The rename is mechanical in this class. The HecDouble setters switch to the assigning method, and the String setters and the record reader switch to the parsing method. The surrounding logic stays the same: the early return of 0 on an equal value (case-insensitive for text), the status handed back, and the split between notifyListeners for the mean and updateStandardDeviationObservers for the deviation.

The same split has to be applied wherever the overload is called. That includes the normal and exponential distributions, the shift handling in the base distribution model, the flow-ratio and constant-flow methods, the objective function's percent-missing setting, and the annual sediment method. Whether the old setValue stays or goes still needs a look. Tests should check several things. Valid text sets the mean and deviation and returns 0. Malformed text returns a nonzero status and still notifies. A HecDouble assignment stores the value. Equal inputs return 0 without notifying. Mean and StandardDeviation records are read correctly.